Many phone tests begin by registering a worker with a PIN and then tapping the start-shift button on the main screen, and each one spells out these two steps by hand. One test class already has a private helper for this, but others can't use it. Starting a shift in a test should take a single shared step, so setup stays consistent and short everywhere.

Right now HighRiskTest, and also ShiftTest, SyncTest, DrawerTest, TimedActivityTest and several others, call mainScreen(pin) and then click R.id.okAlone on the resulting activity. AlarmsTest does the same thing through its own private onShift(pin), which returns the ActivityController. The duplication is plain copy-paste. If the way a shift starts ever changes, say a confirmation step is added, every copy would have to be edited by hand.

I'll move AlarmsTest's helper up into the abstract Phone base class as a protected onShift(pin) that returns the ActivityController<MainActivity>. I'll put it next to mainScreen and openMain, then delete the private copy. A controller return fits both kinds of caller. Tests that need pause/resume keep the controller, and the ones that only want the activity call .get(). Each call site keeps its PIN, so "2345" and "3456" stay as they are. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.